The bottom-sheet dialogs and list adapters carry compiler and lint noise. There are redundant `activity as Context?` casts where `activity` already fits, a URL variable assigned an empty string only to be reassigned at once, and `context` locals in adapter `onCreateViewHolder` methods that are never read. The goal is to clear these warnings so real issues stand out, with no change in behaviour.

In the category bottom sheet, `initl` builds `UserSharedPreferences`, the `GridLayoutManager` and later `SetocrAdapter_Bottom`, each with `activity as Context?`. Since `activity` is a fragment's nullable activity, which is already a `Context`, the cast adds nothing, and the compiler probably flags it as unneeded. I drop it at those call sites. The `ParseApplication.getRequestQueue(activity as Context?)` call I leave as it is, because its signature still needs a look. `Courselist` declares `var url = ""` and then overwrites it on the next line. I fold that into a single initialisation and keep it a `var`, because the space-to-`%20` replace still reassigns it.

The same cleanup applies elsewhere. The quality selection sheet gets the cast removal, and its `android.content.Context` import goes once nothing references it. The challenge and course list adapters lose an unread `context` local. Other files probably have similar spots. Nothing observable should change: the same URL is requested, the same layout manager and adapter are built, and a null `activity` flows through exactly as before. A test, if any, would just confirm the sector list still loads and fills the three-column grid.